HomeFragment has misspellings in identifiers it owns. The guide-overlay field is named mHightLight, and the marquee click callback's index parameter is named postion. These typos make the code harder to read and search. They also invite the misspelling to spread into new code. Both names should be spelled correctly. The fragment's behaviour must stay exactly the same, and nothing outside this file should be affected.

The fragment keeps a HighLight instance in the field mHightLight. It builds the instance in the first-guide method with autoRemove(false), intercept(true) and enableNext(). The click callback calls next() on it, and the method then calls show(). addBottomButton checks that the field is non-null and that getHightLightView() is non-null, then inflates guide_item_bottom into that view. Separately, onItemClickListener takes an int named postion that the body never reads; it only casts the item to RollInfo and passes it on. I want to rename the field to mHighLight and the parameter to position. The field is package-private, not private, so before renaming I still need to check whether anything else in the package touches it. The parameter rename is local and cannot affect callers, because Java matches overrides by type, not by parameter name.

I am deliberately leaving getHightLightView() alone even though it carries the same typo. That method belongs to the HighLight library type, not to this fragment, so renaming it here would break compilation. Every reference to the field has to change together: the assignment, the next() call inside the anonymous callback, show(), and the three uses in addBottomButton. Otherwise the build fails. No logic changes, so there is nothing new for a test to cover. A compile plus a quick run of the first-launch guide, clicking through the highlights and checking the bottom button appears, is enough.